Dates that carry a time of day, such as those the notes writer adds as "day/month/year HH:mm:ss", come out at the wrong instant when parsed back. The time portion is shifted by the local time-zone offset, and DST days make it worse. Parsed timestamps should match the written wall-clock date and time exactly, so that notes round-trip cleanly.

Right now toDate builds a calendar for local midnight of the day and then adds fIND.HHmmss.parse(time).getTime(). That formatter parses the time as a moment on 1 January 1970 in its own zone, so getTime() is the time of day minus the zone offset, not a pure duration. Adding it to a local midnight double-counts the offset. Adding a fixed number of milliseconds also ignores DST changes on the day itself. The whole thing only works in UTC.

Instead of adding milliseconds, I'll split the time on ':' with RawFmtUtils.splitInt, the same way the date is split on '/'. I'll pass the hour to RawFmtUtils.newGregorianCalendar where it currently gets 0, and set MINUTE and SECOND on the calendar. With no time part, a zeroed three-element array keeps midnight. Since nothing parses text any more, the method can drop "throws Exception"; the callers' try/catch blocks still need a look. A time without seconds would probably index past the split array, so that input format needs checking. Tests should round-trip a dated time in a non-UTC zone and on a DST change day. They should also check that milliseconds come out as zero.